The region repository hands callers its internal cached list directly, both from loadRegions on the cached path and through the async task path. Any caller that changes the list it gets, or a reload that clears the cache, silently changes what everyone else holds. Also, the raw XML input stream is never closed after parsing. Callers should get their own list, and the resource should be released.

Right now loadRegions returns the cache object itself when it is non-empty and loadAgain is false. The fresh-parse path, by contrast, already returns a separate list. The async path passes the same cache straight to task.styptical. So a reload does cache.clear() and then refills the list under the lock, and that empties and rewrites a list that callers may still be iterating or filtering. The location adapter, for example, can share its source list with its filtered list. The fix is to copy the cache under the lock in both places. Then every caller, cached or parsed, gets a list it owns, and the javadoc must then say the cached path returns a copy. I considered returning an unmodifiable view instead, but a view still reflects the later clear and refill, so only a copy isolates the caller. The Region objects themselves are still shared. That is fine as long as nobody mutates them, though it is worth checking.

The parse loop opens an InputStream from the raw resource and never closes it, even on the exception path. I'll add a finally that closes it and logs any IOException, matching the existing printStackTrace style. A test should show that changing the returned list leaves a later loadRegions result untouched. It should also show that a forced reload does not empty a list returned earlier.